Chain creation only accepts a genesis block file that is stored in plain form. Operators who keep genesis files encrypted or otherwise sealed on disk cannot hand them to the chain-creation admin call. They need a way to supply a decryption step, so that a sealed genesis file can create a chain the same way a plain one does.

Today the chain admin builder takes a genesis path through setGenesis and probably reads the bytes straight from disk when create runs. A sealed file would then be sent as if it were a valid block and be rejected. This is consistent with the other admin work, where the TLS builder is gaining a decrypt hook so roots and key pairs can be given in sealed form. Adding a setDecrypt option to the chain builder mirrors that. It takes a byte-array transform that is applied to the genesis bytes before they go out. Without it the bytes pass through unchanged, so existing callers keep working. I prefer this over asking callers to decrypt into a temporary plain file themselves.

The test should pin down two things with a trivial reversible transform that reverses the byte order. First, writing a reversed copy of Example.GENESIS and creating "c" from it without a decrypt hook must fail. Second, the same file with setDecrypt(reversed) must succeed, and the new chain must then report "raft" as its consensus. That shows the decrypted bytes really became the genesis block.